The tile layout loop in IconGridView uses the single-letter locals i, j and k for the column bound, row counter and column counter. A reader has to work out which letter means what before they can follow how tile bounds are laid out. The names should say what each variable holds, and the grid geometry and tile order must stay exactly as they are.

In the IconGridView constructor, i is set to 4 and serves as the column bound, even though columns is also 4. The outer while(true) loop counts rows with j and stops at rows. The inner loop counts columns with k and stops at i. Each inner pass adds a RectF to tileBounds and moves cellLeft along by the gap. After each increment, i is set back to 4. The comment above the loop has to explain that i is the column bound. I plan to rename i to columnLimit, j to row and k to column, and change that comment to refer to columnLimit. This is the same kind of cleanup the other files get, where i becomes resultCode and pageIndex.

I could also drop the repeated assignments that reset the bound to 4, or replace the bound with the columns field. Either would slightly change the structure of the loop, though, so I'm keeping this to renaming only. The order of tile indices is row*4 + column, and rebuildTiles depends on that order, so behaviour must not change at all. The best check is that tileBounds holds the same rectangles in the same order as before. The height-300, 2-row example in the comment, where the top comes out at 78, would be a good concrete case to assert.